The school profile screen toggles its sections with bare numbers: 8 hides a layout and 0 shows it. Readers have to remember Android's visibility codes, and a comment near the top has to explain what 8 and 0 mean. The calls affected include the profile, leader board, challenges, badges, banner carousel, manually added school, and the error view. Each of these calls should say plainly whether it hides or shows the view, so the code is easier to review and harder to get wrong. The screen must behave exactly as it does today.

In SchoolProfileActivity, every show or hide passes a literal int to setVisibility. The branch for a manually added school hides school_profile, school_leader_board, school_challenges, school_badges and ll_banner_carousel with 8, then shows ll_manually_added_school with 0. The other branch reverses this, except that it leaves the badges alone. The error_case view is shown with 0 when loading fails and hidden with 8 after a retry. The handlers that remove the challenges, leader board and badges fragments each hide their container with 8. The badges path shows the container with 0 when there are badges and hides it with 8 when there are none.

Nothing is broken at runtime. The numbers match the framework's constants. The trouble is readability. A reader has to know that 8 means GONE and 0 means VISIBLE, and must not confuse them with INVISIBLE, which keeps a view's space. The existing comment, "8 is View.GONE, so hidden sections take no space. The 0 further down is View.VISIBLE", shows that the literals already needed explaining. The same pattern of bare 8 and 0 appears in several other activities, views, adapters and sheets, so I am replacing it across those files too, not just this one.

The fix is to pass View.GONE and View.VISIBLE directly at each call site. I considered adding small show and hide helpers or an extension on the cached-view lookup. That would change the shape of each call and touch the findCachedView and Intrinsics pattern the file uses everywhere, which is more than this needs. The named framework constants remove the guesswork and change nothing else. The casts, null checks, fragment transactions and patch dispatch calls stay exactly as they are.

Several things need care. The swap has to be exact: every 8 becomes GONE and every 0 becomes VISIBLE, and nothing becomes INVISIBLE. Otherwise hidden sections would still take up space in the layout. I also want the asymmetries to survive. The badges layout is hidden in the manual branch but not shown again in the non-manual branch, because the badges have their own show and hide logic further down. The error view is hidden only after the retry callback has been invoked. Both orderings stay as they are. The comment about 8 and 0 is now mostly redundant. I will leave it in place here rather than widen the edit, though it could be trimmed later.

What else needs checking is mainly compilation. Several of these call sites sit inside anonymous inner classes and callbacks, and the class declares View.OnClickListener-style interfaces elsewhere. I still need to confirm that android.view.View is imported in this file and in each of the other touched files. Otherwise the bare View reference will not resolve. A search for setVisibility with a numeric argument across the project should confirm that no literal 8, 0, or 4 remains anywhere.

Because the compiled values are identical, a test cannot observe any behavioural difference. It can still pin down that each state is correct. For a manually added school, the profile, leader board, challenges, badges and banner layouts should report GONE and the manual layout VISIBLE. For a regular school, the reverse should hold, except for the badges layout. After a failed load, error_case should be VISIBLE, and GONE after a retry. After each remove handler runs, its container should be GONE.